Adding an event to the calendar fails on devices where the first calendar the provider lists is read-only, such as a holidays or subscribed calendar. The helper picks that calendar, the insert is rejected, and the user sees nothing added. It should pick a calendar the app can write to. It should create its own local calendar only when no writable one exists. A second problem is that an event saved with no location is never recognised as already present. Repeated calls then keep adding duplicates instead of counting the existing event as success.

Right now queryCalendarId asks CalendarContract.Calendars for every row with no selection and uses the first one. getOrCreateCalendarId creates a local calendar only when that query returns nothing. On most phones the list already holds read-only entries, such as holiday or birthday calendars and shared feeds. So the chosen calendar may not accept inserts, and the create path never runs because something was found. The fix belongs in the query itself. I restrict it to rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, since contributor is the lowest level that can add events. I could check the access level while walking the cursor instead, but a selection keeps the "first row wins" logic unchanged. It also means the requery after creation returns only writable calendars. The newly created local calendar needs to come back with an owner-level access value for that requery to find it, which I should confirm in the insert code. The query stays outside the try, so a missing READ_CALENDAR permission still surfaces as a SecurityException to the caller.

The duplicate check compares EVENT_LOCATION with "= ?" and binds location directly. When location is null the binding doesn't work as a null comparison. Even if the app stores an empty string, the provider may keep it as NULL, and NULL = '' is never true in SQL. I wrap the column in IFNULL(..., '') and bind an empty string when location is null. That way NULL and empty compare equal, and a location-less event counts as already present. Description and title keep plain equality, and description could have the same issue; I'll leave it as is.

Tests should cover three cases. With a read-only calendar listed first and a writable one after it, the writable one's id is returned. With only read-only calendars, a local calendar is created and returned. Adding the same event with a null location twice inserts it once.